Several composable lambdas, including the extension list item content, cast the incoming Composer to ComposerImpl from the odd package P before calling changed, getSkipping, skipToGroupEnd and startReplaceableGroup. That ties the code to an implementation class outside the public Compose runtime API. The wanted outcome is that these bodies use only the public Composer type and behave exactly as they do now.

Today ExtensionItemContent imports P.ComposerImpl and casts the Composer argument to it in every place. It does so when it merges the changed bits for items and the index, when it checks getSkipping before skipToGroupEnd, and when it opens the replaceable group -1188356253. Every method it calls is declared on the androidx.compose.runtime.Composer interface, which is already imported, so the cast adds nothing but a dependency on the concrete class. I will drop the import and type the locals and casts as Composer. I keep the local names composerImpl and composerImpl2 so the rest of the body can stay as it is. I could remove the casts entirely, since composer is already a Composer, but keeping a same-type cast keeps this edit in step with the sibling files and carries no risk.

The same swap has to be made in PdfContentLambda, PdfPageItem, SettingsContent and probably other files that import P.ComposerImpl. In PdfContentLambda a stray runtime.ProvidableCompositionLocal import also needs to become the androidx one. Nothing about the flag arithmetic changes. The 731/146 skip test and the 4/2 and 32/16 changed bits stay as they are. A test should check that an unchanged item still skips, and that a changed index still recomposes and reads the right entry from extensions.